The map view's list actions for sponsors, items and vendors pass hard-coded numbers (20, 3, 6) as the data type when launching the list screen. Nobody can tell what these mean, and they break silently if the data type numbering changes. These actions should name the data type they open, so the code is readable and stays correct.

In SeedMapView's map action switch, cases 11, 13 and 14 each read a plural term from settings and call ClassUtils.launchClass. For the data type they pass the raw ints 20, 3 and 6. The project already has a DataType enum with toInt(); other code uses it, for example DataType.Event.toInt(). I will replace the literals with DataType.Sponsor.toInt(), DataType.Item.toInt() and DataType.Vendor.toInt(). I am keeping the int parameter rather than changing launchClass to take a DataType, because that would touch every caller. The same cleanup is happening in ScheduleFragment, where bare loader ids are being swapped for named constants on DataListActivity.

The risk is a silent change in behaviour. I need to confirm that Sponsor, Item and Vendor really map to 20, 3 and 6 in the enum. If they don't, one of the two is wrong, and that needs fixing. The -1 id argument and the plural titles stay the same. Cases 12 and 15 still only show a "not implemented" toast. A test should trigger actions 11, 13 and 14 and check that launchClass receives the enum's int for each type along with the matching plural title.